The mix guide's step 12 order screen refers to its image and back control by view names that no longer match that screen's layout, so the code probably does not build. The screen should reference the layout's current views and keep working as before: the image lifted 30 dp once after layout, and the back control handling taps.

Today `initData` in `GuideOrderFragment` adds a one-shot global layout listener to `binding.ivOrderGuide`. On the first pass it removes itself and moves the image up by `DensityTools.dpToPxExt(30)`. It also wires `binding.btnOrderClose` to `onBackClicked`. The order-guide layout's view ids have probably been renamed to the prefix style the other guide screens are moving to: `gvItems`, `icStep11View`, `clIndicatorView`, `group5`. So the generated binding no longer has these fields. I could rename the ids back in the XML, but the sibling fragments are all being aligned to the new layout names. Following the layout keeps the naming consistent across the guide.

The fix is only a rename. The step 12 image becomes `ivStep12` and the back control becomes `tvBack`; I still need to confirm both ids in the layout. The listener has to be added to and removed from the same view, or it keeps firing and lifts the image again on every layout. The `tvStep12Hint` setup stays as it is. A test should check that the step 12 image sits 30 dp above its laid-out position after several layout passes, and that tapping back reaches `onBackClicked`.